The home screen is half-wired. The banner card is meant to show promotional images from the central service, and tapping connect is meant to check the chosen node before starting the VPN. Neither happens today, and the activity does not build as it stands. I want the banner card to fill with the downloaded images, sized to fit, rotating when there are several, and hidden when nothing comes back. I want connect to report a failed check clearly, handle plan denials, and only then start the VPN, asking for VPN permission first if needed.

The activity already calls `loadBannerContent(wrap, flipper)` from a coroutine when the banner is set up, and `runProxyCheck(server)` after putting the status into "connecting" with the verifying message. Neither function is defined in this class, so the file does not compile. The server-list callback is also still named `onDelete`, although what it does is hide the node locally so it can be restored from the account page. I'm renaming it to `onHide` to match that. The adapter's parameter name needs the same rename, which I still need to check.

For the banner, the card should never sit there empty. A download that throws, or that returns an empty list, hides the container. If the flipper already holds as many slides as the list has entries and the last load was within 600_000 ms, I just make it visible again and skip the download. That reuses a `bannerLoadedAt` timestamp, and I need to confirm it is declared as a field. Otherwise I stop flipping, clear the slides and the dots, and rebuild both. Each image is fetched on the IO dispatcher and decoded. One that fails to fetch or decode is skipped rather than aborting the whole set.

Sizing is the subtle part. Without it, images of any shape would stretch the card unpredictably. I take the first image that actually decodes. Its aspect ratio is applied to the screen width minus 32dp, and the height is clamped between 96dp and 180dp. The card gets that height, and every slide uses CENTER_CROP so later images with other shapes fill the same frame. The label picks `titleEn` when the app language is English and `title` for everything else. It falls back to the device locale when no app locale is set, and to a generic description when blank. Taps open the link only if it is non-blank. Fade animations and auto-flip are used only when more than one slide loaded.

For the connect check, the probe does network I/O, so it runs on `Dispatchers.IO`. If the node authenticates but the probe is not ok, the status goes to error and the switch-network dialog appears. If a fingerprint was probed and differs from the stored one, a node with no stored fingerprint gets the probed value written back through `ServerStore.upsert`. A node whose stored fingerprint differs is refused with an error and the same dialog. I then re-read `ServerStore.selected`, falling back to the probed server, so that a fingerprint written a moment earlier is carried into the start. `VpnService.prepare` decides whether to park the node in `pendingStart` and launch the consent request, or start right away.

On authentication failure, I check `planDenyReason()` first so a plan problem gets its dedicated dialog instead of a generic one. Otherwise I show the auth-failed status, quietly re-sync if the user is logged in, and offer to switch networks. The helpers this leans on are `pendingStart`, `vpnPermissionLauncher`, the two dialogs and `autoSyncIfLoggedIn`. I should confirm they exist with these signatures. `onStoreChanged` becomes internal, probably because a collaborator in the package calls it, and that is worth verifying.

A test should pin down several things. An empty or failed banner list hides the card. The height stays within 96dp to 180dp for very wide and very tall images. A single slide does not start flipping. For the probe: authenticated but not ok leads to error; a stored fingerprint mismatch never starts the service; an empty stored fingerprint gets saved; and a plan denial takes priority over the generic auth error.